Logging across the app goes through two parallel helpers, LogUtil and LogUtil2. ImageUploadManager, the image-upload service connection, PublishService, the event sender, the dialog and video widgets and the friends adapter all call LogUtil2. Having two entry points with the same purpose splits log output and leaves the codebase unclear about which one to use. Every caller, including the sign-refresh paths in ImageUploadManager, should log through the single LogUtil helper. Tags, messages and behaviour stay as they are.

ImageUploadManager imports LogUtil2 and uses it in the sign-refresh flow. It logs an info line before the request is built and another when the sign comes back with SUCCESS. It logs a warning for INVALID_SESSION_ID, a second warning in the default branch, and a third in onError, which also carries the RequestError. These calls use three forms: a tag with a message, a bare message, and a message with a throwable. For the swap to work, LogUtil probably needs logInfo and logWarn overloads that accept the same argument shapes. I still need to check that.

I am doing a straight rename at each call site, not writing a wrapper or keeping LogUtil2 as a delegating alias. An alias would keep both names alive, and ending that split is the whole point. The other callers use more forms: logError and logDebug with a tag, and logWarn with only a throwable, as in DialogUtil and FriendsAdapter. So the overload check covers all of those as well. DialogUtil changes only at its call sites here, so its import or package resolution for LogUtil also needs a look.

The tags, message strings and failAllTasks codes (-1002, -1007) stay as they are, and so does the order of setting signRefreshing. Logging is the only thing that changes. Before dropping LogUtil2, I will search the project for any remaining references. A full build is the main check. A useful test drives refreshSign through the success, invalid-session, default and onError paths and confirms failAllTasks still gets the same codes.